The weekly reminder notification is suppressed whenever the app's own task sits on top of the task list, even when the user is not actually using the app, for example after leaving it in recents. As a result users can miss reminders they should see. The reminder should be skipped, and any earlier one cleared, only while the app is genuinely in the foreground. When the app is in the background or its process is merely cached, the random reminder text should be posted as usual.

Right now NotificationBroadcastReciever asks ActivityManager for getRunningTasks(1) and takes the top task's topActivity. If that ComponentName's package equals context.getPackageName(), it treats the app as in front and cancels notification id 1 instead of posting. A task that lingers in recents can still report our package as its top activity, so "our task is on top" is a weaker signal than "the user is looking at us", and the reminder is wrongly dropped. getRunningTasks is also deprecated and no longer reliable for this purpose.

I want to ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process with no task lookup at all, and comparing importance to IMPORTANCE_FOREGROUND expresses exactly the rule I want. Scanning getRunningAppProcesses for our pid would also work, but getMyMemoryState is simpler and avoids matching on process names. The ComponentName and List imports go away, the class comment changes to "in front", and the random text selection and the cancel(1) branch stay the same. An important edge case is a process that is merely cached or visible but not foreground. Both should now get the notification.

The existing EditorTest case currently fakes a top task from another package and then one from ours. It needs to describe process importance instead. It should register our package and pid with IMPORTANCE_CACHED, fire the alarm and expect a notification whose text comes from R.array.notification_text. Then it should switch to IMPORTANCE_FOREGROUND, fire again and expect no active notifications. It is probably worth checking that Robolectric's getMyMemoryState really reads the processes set through setProcesses.